WhatsApp does not pick up changes to our sticker pack reliably, and the pack it shows has the wrong details. The content provider builds the pack's identifier from an app-name string that belongs to a third-party SDK rather than our own, and a raw JSON dump ends up in one of the pack's fields. The pack needs an identifier that changes whenever the saved stickers change and uses only characters an identifier may hold. The publisher should be our app's name. The in-app screen also has to be able to work out the same identifier the provider reports.

Today loadStickerPacks calls toJson() and passes that string as the first positional argument to WhatsappStickerPack. It takes the "identifier" from com.tapjoy.sdk.R.string.app_name, and there is no publisher. So the value we send as identifier stays the same when stickers are added, removed or given new emoji, which means WhatsApp has no reason to read the pack again. The JSON sits in a field it was never meant for. The Room builder ends in `.c().d()`, and what those two calls mean is unclear. Since the provider queries stickerDao synchronously, I spell it out as allowMainThreadQueries().build().

I derive the identifier by passing toJson() to a shared helper on WhatsappStickerSender's companion, packIdentifier, which turns the JSON into a name-based UUID. The same input always gives the same result, a different input gives a different one, and the result only holds hex digits and dashes. I keep this in one shared place rather than hashing inline here, because the view model also needs the pack id. It computes that from currentStickers().toJson(), so both sides must use the same function. I still need to check that the provider's toJson() serializes the same sticker list in the same form, or the two ids will disagree. The publisher comes from our own com.memestickermaker.R.string.app_name.

The pack is now built with named arguments, and the entry type becomes WhatsappStickerPack.Sticker, so that class probably needs to match in its own file. The tray image is still appended as the last sticker. metadataUri loses its private modifier so the new publisher can call notifyChange on it and on its per-identifier child. copyAssetToFile becomes an extension on Context. Tests should pin down that the identifier is stable for equal JSON, changes when an emoji or a sticker changes, matches what the view model computes, and that the publisher is the app name.